A RecyclerView using the wrapping layout manager crashes whenever it has items and needs to measure itself. The measurement path that inspects the first child throws instead of producing a size. It should size the list from that first child, including item decorations, so wrap_content lists with content work.

Right now, when there is at least one item, the manager gets a view from the recycler, measures it, and computes its decoration insets into decoratedDimen. It reads the measured width and then unconditionally throws a NullPointerException, so the size is never applied. Every measure pass of a non-empty list ends in a crash. The empty case is separate: only EXACTLY sizes survive and AT_MOST or UNSPECIFIED give 0. I'm leaving that branch as it is.

The fix is to finish the branch instead of throwing. Width becomes the measured width plus the left and right decoration insets, and height becomes the measured height plus the top and bottom insets. The insets are already computed into decoratedDimen, and leaving them out would clip dividers or spacing. After that I return viewUnder to the recycler so the scratch view doesn't leak from the pool.

Code after this branch probably combines width and height with the measure specs, and I still need to check it. A test should measure a wrap_content list with one decorated item and check that the result equals the child size plus the insets, with no exception.